The shared helper class in com.sydato.android.util is called Util1. The trailing "1" carries no meaning and reads like a leftover, which makes call sites confusing. It should have a plain, clear name, and every place that uses it should refer to it that way.

This activity decides whether to show the card tutorial. The check is `!hasCard && Util1.doOnce("CARD_TUTORIAL", context)`, and it imports com.sydato.android.util.Util1. The class only holds small app helpers: doOnce, resourceIdGenerator, joinCollection, hasTelephony, isImage, getDrawableId, getGmapsUrl, isUrl and parseIdLong. Nothing about it explains the "1". I am renaming the class itself to Util and leaving its package and members alone. I prefer that to adding a second class that forwards to Util1, because that would leave two names for the same helpers.

Here, only the import and the doOnce call change. The short-circuit order stays the same, so the once-flag is still not used up while the user has a card. The doOnce key strings stay the same too. I assume the "util" preferences name inside the class does not change, so flags that users have already spent should stay spent; I still need to confirm that in the class. Every other caller needs the same edit, including DrawerTutorial, EditCardField, SelectionView, AboutActivity, ProfileImagesEditor, BundlePersistence, Pin, GetBundlePdf and RegionLink. A full project compile is the main check, along with a search for any remaining Util1 references. A test could show that doOnce still returns true only once per key.